The splash screen's progress animation keeps running after the fragment's view is destroyed. It can keep ticking and reach into views or callbacks that no longer exist. When the view goes away, the animation should stop cleanly so it does no work against a dead view.

Right now the method that drives the progress bar builds a local ValueAnimator, wires up its listeners and calls start(), and then lets the reference go. In onDestroyView I only remove attributeObserver from AttributionRepository. The animator has no owner, so if the user leaves the splash before it finishes, its update and end listeners probably still fire. They would touch progressBar or other view state that belongs to a destroyed view, and they keep the fragment reachable until the animation completes.

The fix is to keep the animator in a nullable field, progressAnimator, assigned just before start(). In onDestroyView, before super, I call cancel() on it and then null it out. I prefer cancel() to end(). end() jumps to the final value and runs the end logic, which may move on from the splash. cancel() still fires onAnimationEnd on a listener, so I should check what the end callback does, and guard it if it navigates. A test should destroy the view mid-animation and confirm no further updates or end-driven navigation happen.